In the speech recognition plug-in, starting asynchronous recognition when barge-in is enabled is handled separately in each grammar branch: once for the context grammar path and once, inside a try block, for the dynamic JSGF path. This duplication makes it easy for the two paths to drift apart. Recognition should start exactly once per attempt while the prompt plays, whichever kind of grammar is used.

Right now the grammar setup has two branches. One activates rules from a named context grammar. The other translates a dynamic grammar array through a JSGF translation class. Each branch ends with its own check of params.isBargeIn() and its own call to engine.startAsyncSR(params.getNbest()). In the JSGF branch the call sits inside the try that catches ClassNotFoundException, InstantiationException and the other reflection errors. The comment there already states the intent: with barge-in, recognition starts while the prompt is still playing, and otherwise startAfterPlay starts it. Keeping two copies of that logic invites mismatch, and a future grammar branch could easily forget it.

I'll remove both copies and put one check right after the if/else-if/else chain, still inside the outer try that catches IOException, and move the comment with it. The final else calls throwPlugInException when no grammar is given. Assuming that call really throws, which I should confirm, the shared start is still skipped in that case. An IOException from startAsyncSR still lands in the same handler. A reflection failure in the JSGF path probably also throws through its catch blocks, so the start is skipped there as well. A test should check that startAsyncSR is called exactly once with barge-in for both grammar kinds, that it is not called without barge-in, and that it is not called when no grammar is specified.